The Google Tasks step of the database upgrade stops compiling now that the user manager's forceAdd hands back a plain string, not a user object. That step registers each matching system account and collects its Account. It needs to build again and still collect the same accounts.

Right now, in the upgrade branch where isAccountASystemAccount(mockAccounts, dbAccountName) is true, the code calls userManager.forceAdd with UserType.GOOGLE_PLAY_SERVICES, the account name and a singleton set holding UserService.GOOGLE_TASKS. It keeps the result as a User and passes it to userManager.accountForUser. The user manager is being changed so that forceAdd returns a String, probably an identifier for the user it just added. That means this local variable no longer type-checks. The smallest fix is to type the local as String and pass it straight to accountForUser. I assume accountForUser accepts that string; I still need to check its signature. Fetching a User object from the returned string would only add a lookup the rest of this code has no use for.

The behaviour after the call stays the same. When accountForUser returns null the account is skipped, and only non-null results are added to accounts. Every other caller of forceAdd and accountForUser needs the same adjustment, so I'll search the project for them. A test should run this upgrade with a system account whose name matches a stored account name. It should check that the resolved Account ends up in the collected list. It should also check that a name that doesn't match, or a lookup that returns null, adds nothing.